The shared helper class that many of our activity and utility classes lean on has a one-letter name, `e`, and its methods are just as cryptic: `e.d`, `e.p` and `e.z`. Anyone reading these classes has to open the helper to learn that one gives a random int, one builds a list and one appends to a list. Even the inline comments talk in terms of "e.z" and "e.p". I want the helper and its three methods to have names that say what they do, used the same way everywhere, with no change in runtime behaviour.

Right now this activity imports `androidx.fragment.app.e` and calls three of its static methods all over the place. `e.d(n)` supplies the `factor` operand of every "Useless calculation" line, and in several methods the `value` operand as well. `e.p(...)` builds the initial ArrayList of strings that later gets shuffled and sampled. `e.z(list, ...)` appends more strings to that same list before the shuffle. The javadoc and inline comments repeat those letters, for example "e.z receives the same list object" and "The list's runtime type comes from e.p", so the names leak into the documentation too. Nothing here is broken. The cost is readability, since every call site has to be decoded, and that cost repeats in RandomTaskRunner, DummyOutput, FillerTasks2 and probably more classes that import the same helper.

What I want is to rename the helper class to `SharedHelpers` in the same `androidx.fragment.app` package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Keeping the package means each caller only changes its import line and its call sites. Arguments and argument order stay exactly as they are, so `e.d(157)` becomes `SharedHelpers.randomInt(157)` and so on, and nothing about evaluation order or the values produced changes.

One alternative the code invites is to leave `e` in place and add descriptively named static methods that forward to it, or a new class that wraps it. I don't like that. It leaves two names for the same thing, and the old short names would keep being copied into new code. A straight rename of the class and its three methods, applied to every caller, is mechanical and leaves one vocabulary. Since this touches many files, the whole project has to build after the change. Any remaining `e.` reference will fail to compile, which makes stragglers easy to find. I should also check whether anything refers to the helper by name outside Java source, such as keep rules or reflection. I don't expect that, but it needs a look.

The comments need the same care as the code. Several explain behaviour by naming the helper, like the note that the operands "depend on e.d" or that the list "grows through e.z and the helper before the shuffle". Those get the new names so they stay accurate. The surrounding explanations stay as they are: the truncating `value * factor - value / factor` formula, the ArithmeticException when `factor` is 0, silent int overflow, and the same list instance being mutated. Only the reference names change, not the claims.

There are a few edge cases to keep intact. `addAll` must still mutate the list it is given rather than return a copy, because `ListUtils.shuffle` and `ListUtils.randomItem` run on that same object afterwards. The list from `newArrayList` has to stay mutable for the same reason. And `randomInt` must keep whatever range contract `d` has today, including whether it can return 0, since every division here depends on it.

A test should pin down exactly those contracts on the renamed helper. `newArrayList` returns a mutable ArrayList holding the given strings in order. `addAll` appends to the very instance passed in. `randomInt(n)` stays within the same bounds as before across many calls. A smoke test that calls one static entry point such as `printCalculationAndCompareTime(null)` and a couple of instance methods would confirm that the callers still link and print their labels.